The paged list wrappers in the common model package, MsgInfoAll among them, are written in a compact style: four-space indentation and one-line accessors. The rest of the codebase is moving to a uniform layout, three-space indentation with multi-line method bodies, so these classes should match it for readability and cleaner future diffs.

MsgInfoAll extends Base and holds a List<MsgInfo> data and a Page page. It has one-line getters and setters and a static getAll that hands the string to JSON.parseObject. Behaviour is fine. The only problem is layout: the class uses four-space indentation and single-line method bodies, which doesn't match the three-space, multi-line-body style being applied across OrderAll, CouponAll, WalletDetailAll, the Taocan wrappers and similar classes.

I'll keep this purely cosmetic. Field names, accessor names and signatures stay exactly as they are, because the JSON binding probably relies on the getter and setter names. I won't merge these near-identical wrappers into a generic paged type, even though the repetition suggests it. That would change the public API and the JSON.parseObject target class, which is out of scope here. No tests are needed beyond the code still compiling and getAll still parsing the same payloads.